StringUtil has no way to swap out a marked block of text, such as a section of a receipt template between a start mark and an end mark. Callers need to replace that whole block. They also need to replace just the closing mark and keep the block's content. Text without the block must come back unchanged.

StringUtil today offers general text helpers, but nothing that locates a block bounded by a start mark and an end mark. I want two static helpers. Both find the first start, then the first end after it, searching from just past the start mark so the end can't overlap it. One replaces everything from start through end, both marks included. The other replaces only that end mark and keeps the start mark and the content. I keep two plain methods instead of adding a flag parameter because the two callers' intents differ and the names read clearly.

Edge cases matter here. If start is missing, the search for end is skipped. If end is missing after start, the text comes back untouched, even when end appears earlier in the text. Only the first block is handled. Tests should pin down start and end marks being identical, an end that appears only before the start, an empty replacement, and nested or repeated blocks, where only the first start is used.